The print settings screen cannot be relied on today. The data bindings for its layout and its row layout are held in a waiting mapper rather than the one the app uses, so the screen probably cannot inflate. In-app messages can also pop up over it, although the neighbouring page-range screen already suppresses them. I want the screen to open from a print job and list its settings rows. Choosing the page-range row should open the page-range screen with the job's excluded pages carried across. A test should cover this path so it does not break again.

Right now the bindings for activity_print_settings and layout_print_settings_item sit in DataBinderMapperImplWaiting under cases 58 and 118. The main DataBinderMapperImpl has no case for either. I still need to check whether anything consults the waiting mapper. If nothing does, inflating the settings screen probably fails at the tag lookup. The waiting entries also use names that don't match the current binding classes: sViewsWithIds and binding.textView for the activity, and LayoutPrintSettingsItemBindingImpl for the row. So they can't simply be enabled where they are.

I'll move both cases into DataBinderMapperImpl next to the page-range bindings and drop them from the waiting mapper. Case 58 maps four slots and builds PrintSettingsBinding3 from the text view and the RecyclerView. It reads PrintSettingsBinding3.VIEW_ID_TO_INDEX and clears the tags on deviceNameText and recyclerView. The LinearLayoutCompat in slot 3 is only cast. Case 118 returns PrintSettingItemBinding for the row layout. Keeping the tag checks, with their "is invalid. Received:" messages, means a mismatched layout still fails loudly.

Separately, InAppMessengerImpl keeps a list of activities that don't show in-app messages, and PrintPageRangeActivity is already on it. The settings screen belongs to the same print flow, so I'll add PrintSettingsActivity to suppressedActivityNames. Then a message can't cover the controls midway through setting up a job.

The test goes in PrintSettingsViewModelTest, which already runs under Robolectric and has start() to set up Koin. I'll build PrintSettingsActivity from an Intent carrying a PrintSettings with LONG_EDGE duplex, the PDF source type, three preview strings, an exclusion of page 1 and a total of 3 pages. The screen seems to drop a start that comes within a second of the previous one. The Robolectric clock begins near zero, so the test idles the main looper for two seconds after building the screen and before doing anything with it. Without that wait, the later start could be swallowed and the test would fail for the wrong reason.

The test should pin down three things. First, the root of the content view holds exactly one RecyclerView, and its adapter is a PrintSettingsAdapter whose items include a row named "pagerange". Second, calling onItemSelected with that row starts an activity for result whose component is PrintPageRangeActivity. Third, that intent's "extra.exclusion" is exactly the int array [1]. Checking the whole array rather than just that it is present catches the exclusion being dropped or rebuilt on the way through. The existing capability tests stay as they are.